The MainActivity helper classes still use unclear placeholder names such as paramMainActivity for constructor arguments, and a MainActivity field called simply "flag" that really means "the navigation engine finished initializing". Readers cannot tell what these mean without tracing the code. Rename them to say what they hold, with no change in behavior.

Right now MainNaviEngineInitListener takes a constructor argument called paramMainActivity and keeps it in this.activity. Its engineInitSuccess callback sets activity.flag to true and prints "engineInitSuccess". The class comment and the inline comment also refer to "flag". The name says nothing, but per that comment the field stays false after a failure or before init ends, so it really says whether the engine is ready. I'm renaming it to engineReady on MainActivity. I'm also renaming the constructor parameter to activity, which makes this.activity = activity read naturally. Both comments get updated to match.

Since flag lives on MainActivity, the field declaration and every read of it there probably need the new name. I'll let the compiler find any I miss. The other helper classes get the same parameter cleanup, and a few mislabeled fields get corrected names, sessionId becoming cityTitle and counter becoming lotCount. This is a pure rename, so no test should see any change. The one thing worth checking is that engineReady is false before init and true only after engineInitSuccess runs.